The divider item decoration tests its orientation against a bare literal 1 to decide between vertical and horizontal dividers. Readers have to guess what that number means, and the check can quietly drift from the layout manager's own constant. The comparison should say plainly which orientation it means.

Both getItemOffsets and onDraw branch on `this.orientation == 1`. When it matches, they reserve the divider's intrinsic height below each item and call drawVertical. Any other value reserves the intrinsic width to the right and calls drawHorizontal. The comment above the offset logic even has to explain that 1 means vertical, which shows the literal does not explain itself. I'll compare against `LinearLayoutManager.VERTICAL` in both places. That is the value the orientation field is meant to mirror, so the code states its intent and stays tied to the framework's definition. This is probably the same value, but I should confirm that the constant equals 1 so behavior is unchanged.

I could add a private constant in this class, but that would duplicate the framework's definition. `LinearLayoutManager` needs an import if the file lacks one. I should also check where orientation is assigned, probably in ensureSetup, so that it is set from the layout manager's orientation and not from some other scheme. A test can pin down that a vertical list gets bottom offsets equal to the divider height and a horizontal one gets right offsets equal to its width.